Several private helpers in ArticleActivity have names that have nothing to do with what they do. One reads the system screen brightness, one parses an incoming article URL, one posts the overflow-button masker, and one builds the share intent. Yet they are called as if they dealt with ads, ad listeners or search queries. This misleads anyone reading or changing the activity and makes code review harder. Each of these methods should be named for what it actually does, and the activity's behaviour should stay exactly the same.

Each of the four private helpers in ArticleActivity does one job, and none of those jobs matches its name. addAdContainer, called from onCreate after skinMode is read, only tries to read Settings.System.SCREEN_BRIGHTNESS into systemBrightness and catches SettingNotFoundException. setupAdView takes the intent's data URI as a string and strips the scheme. It also works out the wiki domain from the path and returns the URL that becomes articleUrl. configureAdListener, called at the end of the options-menu setup, just posts an OverflowButtonMasker to the handler, and its own comment says so. applySearchQuery, used for the share menu item, ignores the incoming query value and overwrites it with the article URL. It then builds an ACTION_SEND intent.

I think the cleanest fix is a rename alone: readSystemBrightness, parseArticleUrl, maskOverflowButton and createShareIntent. I could also move the brightness read inline or merge the overflow masking into the menu code. But keeping these as small named methods preserves the current structure. I could also rework createShareIntent so it stops taking a parameter it immediately overwrites. That would change the signature, though, which goes beyond the goal, so I keep the parameter as it is and only rename the method.

All four methods are private, so only their call sites inside this class need updating. That means onCreate for the brightness read and the URL parsing, the options-menu creation for the overflow masking, and the case 2 share branch in the item-selection handler. Nothing outside the file can reference them. Still, a quick project-wide search is worth running in case any reflective or string-based reference exists. I doubt one does.

No behaviour changes, so a test should confirm the same outcomes as before. Opening the activity with a data URI should still set articleUrl from the parsed URI. The share action should still produce an ACTION_SEND chooser intent whose content is the article URL, with spaces replaced by underscores. Building the menu should still post the overflow masker. It is enough for the existing build and any tests to pass unchanged.